When a product in the sale list changes one field, such as quantity or price, the list removes the row and inserts it again instead of updating it in place. The list flickers, the change animation is lost, and scroll or focus on that row can jump. The row should update in place.

Today the DIFF_CALLBACK on ProductList decides whether two entries are the same item by full data-class equality. The private field is part of that comparison. As a result, any change in any field makes areItemsTheSame return false, and DiffUtil reports a remove plus an insert. It also means areContentsTheSame, which runs only after areItemsTheSame returns true, can never find a difference, so it adds nothing. Item identity should come from a stable key, and sale_product_id is the field that identifies the row. I am making the same correction in the ProductItem callback, which will compare by id.

areContentsTheSame stays as full equality. Once identity is keyed on the id, it is the check that catches changed fields and triggers a rebind. One edge case needs a look: if two entries can share a sale_product_id, DiffUtil will pair them wrongly. A test should check that an edited copy with the same sale_product_id counts as the same item but not the same contents, and that a different id counts as a different item.